StatusNotStartCollector, the small coroutine body that reports whether a LoadState is something other than START, refers to its coroutine machinery through unclear names: continuations.SuspendLambda, functions.SuspendFunction2, coroutines.Continuation, base.Unit, intrinsics.CoroutineSingletons, and a result check routed through com.google.gson.internal.o_2.L0. Readers cannot tell what these are. The class should use the standard Kotlin coroutine runtime types under their usual names, matching the other collectors being brought in line. Its behaviour must not change.

The class is a two-argument suspend lambda. create builds a fresh instance and stores the incoming value in the status field. invoke casts the first argument to LoadState and the second to a continuation, then runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed result through the o_2.L0 call, then compares status to START by identity. It completes at once and never suspends. The logic is fine. The trouble is that every runtime reference goes through a name that does not say what it is, so the class reads as if it depended on odd internal packages.

I am keeping the structure exactly as it is and only swapping the references for the Kotlin standard ones. The base class becomes SuspendLambda, the interface becomes Function2, and I use Continuation, Unit.INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED. The rethrow becomes ResultKt.throwOnFailure. I am adding plain imports rather than writing fully qualified names inline, which is the same approach the sibling classes such as UriToTempFileCopier and CallGenerationCollector are taking. The super(2, completion) arity stays as it is, and so do the casts in invoke and the identity comparison. A null status still yields true.

Other classes that still use the old names need the same treatment. That is probably wider than these collectors, so it is worth a search.

A test should check three things. Invoking with START returns false. Invoking with any other state, or with null, returns true. A failed result passed to invokeSuspend is rethrown rather than swallowed.